The null-check calls in VideoSelectCallback use the terse `Intrinsics.f`, which hides what they do and differs from the readable Kotlin runtime name. Readers should be able to see plainly that each callback argument is checked for null. The behavior should stay the same.

VideoSelectCallback switches on a case value. In case 0 it casts the argument to a GifResult and passes it to `selectGif.setVideoToGifResult` on the owner's binding. In the default case it casts the argument to a String and stores it in `owner.pendingVideoPath`. Each branch first casts the argument and then calls `Intrinsics.f` with the value and a parameter name. The name `f` is unclear, so someone reading the code has to guess that it is a null-parameter check. I will use `Intrinsics.checkNotNullParameter`, which states the intent and keeps the same argument order and the same name strings, "it" and "videoFile".

The same rename is being made in many other files, and some of them also move from `li.i.f` to `Intrinsics`. Any remaining `.f` null checks probably still need a look so the code ends up consistent. The checks stay before the cast values are used, so their order does not change. A test should confirm that each branch still rejects a null argument and reports the parameter name, and that valid inputs still reach `setVideoToGifResult` or `pendingVideoPath` unchanged.